In the reading screen, the timer behind the read-time report is hard to follow. The field holding the moment a chapter is opened is called `chapterStartTime2`, which suggests a second timer that doesn't exist. The elapsed-seconds value in `reportReadTime` is a bare `i`. Anyone checking what the read-time analytics event measures has to reconstruct it by hand. Please give these clear names so the measurement reads plainly. Reporting behaviour should not change at all.

Right now `ReadingActivity` sets `chapterStartTime2` to `System.currentTimeMillis()` when a chapter is opened. This happens just before `ReadAnalytics.trackChapterStart` is called. `reportReadTime` returns early when `chapter` is null or that field is still 0. Otherwise it computes `i` as the elapsed milliseconds divided by 1000, cast to int. It calls `getPresenter().reportReading`, then passes `Math.max(1, i)` to `ReadAnalytics.trackReadTime`. The "2" suffix implies there is a first start time somewhere. The single letter gives no hint that the value is seconds. Together they make a simple measurement look suspicious.

I'll rename the field to `chapterOpenTime`, since it records when the chapter was opened, and the local to `seconds`. This is a pure rename. The guard against 0, the integer division, the floor of 1 and the argument order to `trackReadTime` all stay exactly as they are. I could add a helper that computes the duration, or move the timestamp into `ReadAnalytics`. Either would touch more code than the readability problem needs, so I'm not doing that. The existing comment above the computation already explains the at-least-1 rule and the skip when nothing is set, so it can stay.

The field is private, so the only references should be the assignment in the chapter-open path and the two uses in `reportReadTime`. I'll still search the class for any other mention of `chapterStartTime2` before finishing. A behaviour test would check three things: no report is sent when the open time is 0; a visit under one second reports 1; and a longer visit reports whole elapsed seconds. Those results should be identical before and after the rename.